The pod bindings, including the closable checklist pod, still type their click handler as the old PodClickListener from the listeners package and call its onPodClick method. Click handling for pods is moving to ViewClickListener in app.pod, whose callback is onViewClicked. Until every pod binding accepts the new listener, callers cannot hand the same handler to every pod type, and the old interface cannot be retired. The closable checklist pod should accept a ViewClickListener through setClickHandler and forward clicks to it. Null-handler and dirty-flag behaviour should stay the same.

Right now CheckListsClosablePodBindingImpl stores a PodClickListener in mClickHandler. It sets a dirty bit under a lock in setClickHandler. In executeBindings it reads the handler when mask 5 matches the dirty flags, meaning the handler bit 1 or the invalidate-all bit 4. It wraps the handler in a reused OnClickListenerImpl, whose onClick calls value.onPodClick(view). setValue returns null for a null target, so no listener is installed that would throw.

The need is a type migration. The sibling bindings, TextPodBindingImpl and CheckListsPodBindingImpl, are being moved to app.pod.ViewClickListener at the same time. This class has to match, or its setClickHandler override will no longer fit the abstract signature once the parent binding changes. That parent is probably CheckListsClosablePodBinding, and its mClickHandler field and abstract setter also need a look. I could add an adapter that wraps a ViewClickListener in a PodClickListener, but that keeps the old interface alive and doubles the indirection. A straight type swap is simpler. The import, the setter parameter, the local in executeBindings, the OnClickListenerImpl field and setValue, and the onClick call all change, and the class comment and OnClickListenerImpl Javadoc should name the new listener too. The locking, the mask logic and the null-returning setValue stay untouched.

The edge case that matters is the null handler. setValue must still return null so the view gets no listener. Beyond this file, every caller that passes a PodClickListener into these bindings, and any remaining implementers of onPodClick, probably need updating as well. A test should set a ViewClickListener, run pending bindings, click the target view and check that onViewClicked receives that view. It should also check that a null handler leaves the view with no click listener.